The full-screen pad activity's onCreate uses confusing local names. The fragment is called `fragment1`. The Bundle read from the intent extras is called `savedInstanceState1`, which is easily mixed up with the real `savedInstanceState` parameter, and that parameter decides whether the fragment gets added at all. A reader could believe the arguments come from restored state when they come from the launching intent. The names should say what the values are. Behaviour must stay exactly the same: the same keys are read, the same arguments reach the fragment, and it is added only when there is no saved state.

Right now onCreate always builds an `ArtifactFragment`. If the intent has extras, it reads module id, artifact id, title, the search-term list and two booleans out of that extras Bundle. It copies them into a fresh `args` Bundle and passes them with `setArguments`. Later, only when `savedInstanceState` is null, it adds the fragment to `R.id.fragment_container1`. The trouble is the name `savedInstanceState1`. It holds `getIntent().getExtras()`, yet it sits only a few lines away from the real `savedInstanceState` check that decides whether the fragment is added. A maintainer could easily think the fragment's arguments come from restored state, or mix up the two bundles when editing. The "1" suffix on `fragment1` means nothing either, because there is only one fragment here.

The fix is to rename them. The extras bundle becomes `extras` and the fragment becomes `fragment`, and every reference is updated. I considered removing the intermediate locals and copying straight across, or passing the extras bundle along as the arguments. I'm not doing either. The existing comments say that missing keys give null or false defaults and that those defaults are passed on unchanged. Calling `setArguments(getIntent().getExtras())` would also carry any other extras the intent holds, so the fragment's arguments would differ. Keeping the explicit per-key copy keeps the behaviour exactly as it is, and this stays a naming change only. The container id `fragment_container1` keeps its name. It is a layout resource, so renaming it would reach into the XML.

There are no real edge cases, because the logic is untouched. If extras are absent, the fragment still gets no arguments. On recreation the freshly built fragment is still thrown away and the restored one is used. I should check that no other `savedInstanceState1` or `fragment1` reference is left in the method, since any leftover would simply fail to compile. The same tidy-up is going on elsewhere. `notesLastDateAsNSDate` becomes `notesLastDateAsDate`, and callers of that method in other classes probably need updating, so I need to search for them. Some single-use temporaries such as `tmpDate` and `attributedString` are being inlined, and a local called `test` gets a descriptive name.

Tests should pin down that behaviour is unchanged. Launching the activity with all six extras should give the fragment arguments holding the same six values under the same keys. Launching without extras should give a fragment with null arguments. Recreating the activity should leave exactly one fragment in the container and not add a second.